Many activities repeat the same few lines to keep a pending camera or photo file across a state save and restore. Each writes its path into the Bundle and rebuilds it on create. The copies drift in style and are easy to get wrong. Each screen should handle this the same way, with less boilerplate.

Right now this answer screen's onSaveInstanceState puts cameraFile's absolute path under "camera_file" when the field is non-null. Its onCreate reads that key and builds a new File only if both the Bundle and the string are non-null. The same pattern appears, with small variations, in many BaseActivity subclasses. The keys differ ("camera_file", "photo_file", "capture_file", "image_file"). Some read the string once into a local and others call getString twice. I want one helper pair that every subclass uses: a saveFile taking the Bundle, key and File, and a savedFile returning the File or null.

The helpers have to keep today's behaviour. Saving does nothing for a null file. Restoring returns null when the Bundle or the key is missing, and a missing Bundle is the normal case on a first launch. The assignment now always runs, even when the result is null. That is the same as before only if the field is still unset at that point in onCreate, which I should check. I also need to confirm that this class, like the others, extends a base that provides the helpers. A test should round-trip a path and cover the null and missing-key cases.